The logout handler in ShowMenu opens the "Login1" and "Login2" preference files with a bare numeric 0 as the mode. Readers can't tell what that means without looking it up. The mode should read as the named private mode, matching the other screens being updated, with logout behaving exactly as before.

The logout click handler in ShowMenu calls setResult(100). It then opens "Login1" with getSharedPreferences and mode 0, and writes a null "pwd" and a false "login". It clears the static LoginActivity.usr1 and pass1. Finally it opens "Login2", also with mode 0, and nulls "subName" and "testMode". The literal 0 is the value of the private mode, so nothing is broken. The call simply hides its intent. The same pattern repeats across the other activities' logout code and in ShowAssisment's reads of "loadpage", "preferencesub" and "preferencesub1".

I'm writing Context.MODE_PRIVATE here rather than the bare MODE_PRIVATE that some sibling screens use. Both resolve to the same constant, because Activity inherits it from Context. The qualified form only compiles if android.content.Context is imported in this file, so I still need to check that import. Since the value is unchanged, the files are opened the same way and no existing data is affected. A test should confirm that after logout, "Login1" holds a null "pwd" and a false "login", and "Login2" holds null "subName" and "testMode", the same as before.